Configured drama IDs written with spaces after commas, like "12, 34", are silently dropped. Filling the drama list from a long recommended list picks the wrong items and can fail outright. The list should keep all valid IDs and fill exactly the remaining slots up to the maximum.

When parsing configIds, each entry is checked with isEmpty and isDigitsOnly before it is trimmed, so " 34" fails the digit check and is skipped. Only the Long.valueOf call trims. I'll run the emptiness and digit checks on the trimmed entry as well. Then "12, 34" yields both IDs, a blank-only entry now counts as empty, and "ab" is still skipped.

In the branch that adds recommended items, the index is computed as dramas.size() - (getMaxCount() - dramas.size()). The sublist is then taken from that index up to dramas.size(). Those bounds refer to the wrong list, so the items added are wrong and an out-of-range call is possible. What's wanted is the first getMaxCount() - dramas.size() items of list, clamped at zero. I still need to confirm that the enclosing condition guarantees list is at least that long. Tests should cover spaced IDs and exactly filling to the max from a longer list.